The main screen refers to its layout, strings, drawables and string array by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can quietly show the wrong tab titles, icons, placeholder, toasts or dialog buttons, or crash, and nothing in the source reveals the mistake. I want every resource use on this screen to name the resource it means, so the compiler checks it and a reader can tell which string or drawable each tab, toast and button uses. Behaviour should stay exactly the same.

MainActivity reads all of its resources through bare integers. The tabNames field calls getStringArray(2130903049). onCreate inflates layout 2131558442. refreshRoleAvatar uses placeholder 2131230930, and the tab strip background is 2131230858. The role-dependent setup builds tabTitles from getString with numbers such as 2131820619 and 2131820743, and it fills tabIcons with 2131230820 and 2131230819. The click handler and logError also pass numeric string IDs to ToastUtils.show and to the CommonDialog buttons. These values are only valid for one particular generated R table. As soon as resources are added or renamed, aapt can hand out different numbers, and these calls will fetch whatever resource now sits at that ID. Usually nothing fails loudly, so the screen just looks wrong.

The fix is to swap each literal for the matching R field: R.layout.activity_main, R.array.main_tab_names, R.drawable.default_avatar, R.drawable.bg_tab, R.drawable.bg_cloud_class, R.drawable.bg_class_video, and the string names for cloud class, class videos, my study, member course, both interaction-class variants, the visitor role-switch refusal, confirm, cancel and net_fail. I considered resolving names at runtime with getIdentifier. That gives up the compile-time check, which is the whole point, and it adds lookup cost. A hand-written constants class would only duplicate R and could drift from it. Using R directly is the only option that keeps itself correct.

The part that needs care is getting the mapping exactly right, because the names are the only thing that changes and behaviour must stay identical. The same icon numbers appear across several branches. 2131230820 must become bg_cloud_class everywhere and 2131230819 must become bg_class_video everywhere, including the member-course slot, which reuses the cloud-class icon. The two first-tab titles must not be swapped. 2131820708 is the touch-mode interaction title and 2131820629 is the D-pad one, and they sit in the DeviceConfig.isTouchMode branches for role "2" master/slave and for the other interaction path. The order of titles and icons also has to keep lining up with the fragments added in each branch, and setTabsAndSelect must keep the same selected index.

Nothing about timing changes. tabNames is still filled at field initialisation through AppContextHolder, so the application context still has to be set before construction. The ToastUtils.show and setPositiveButton/setNegativeButton overloads still receive ints, so they resolve the same way.

Other places need attention too. MainActivity has to see the app's R class. Other classes in this sweep gain an import of com.torrevan.joyshowtv.R, so I still need to check whether this file already has that import or sits in a package where R resolves without it. Every referenced name must also exist in the resource files with the right type. The same cleanup is going on across InteractionVideoFragment, AboutUsActivity, AppStartActivity and InteractionUnEvenScreenActivity, so the name choices should stay consistent with theirs.

A test should pin down the visible results per role. Role "5" should get the three titles cloud class, class videos and my study, with matching icons. Role "2" master/slave should get five tabs with the touch or D-pad first title and select index 0. Other role "2" cases should get four tabs and select index 2. The visitor toast should show the role-switch refusal text. A failed logout should toast net_fail, and the logout dialog should show confirm and cancel.